The ON_SET_AVATAR_ITEM_COMPLETE handling in ChangeCostumeUIHandler parses the set-item result into a throwaway Object and then casts it. That extra variable and cast add noise. I want this tidied, along with similar single-use temporaries in other UI handlers, with no change in behaviour.

Right now the handler passes the JSON string and SetItemM.SetItemResult.class to getObjectFromDataJson. It stores the result in an untyped Object rt, casts it into rtObj, and then only ever uses rtObj. The helper is given the target class, so it probably returns that type directly. If so, I can declare rtObj as SetItemResult and assign the call to it, which makes both the cast and rt redundant. Adding another cast or a wrapper would only move the noise around. Declaring the variable with its real type is the smallest edit. If the helper turns out not to be typed that way, the compiler will reject the assignment, so the build confirms it.

Behaviour should stay identical. rtObjTemp still gets the same object. The setResult branch still calls updateCurrentAppliedItemList with the itemno + "_" + itemtype key. A null result would fail at rtObj.setResult just as it does today. The same kind of cleanup fits elsewhere: the inlined payload string for SET_PLANT_SEED in PlantUIHandler, the File returned in FbGachaUIHandler, and the scale factor in RoomUIHandler's chgDonaCntLay. A test should pin down that a successful set-item result still updates the applied list under the same key.